Mediation failures that happen while resolving file and video URLs or refreshing the user's hub info are hard to follow. They reach callers without appearing in the method signatures, so callers cannot tell that they must handle them. The public entry points, video URL lookup and the user info refresh, should declare these errors so callers deal with them explicitly.

Today `SessionManager.updateUserInfo` is marked `@SneakyThrows`. It calls `FileUrlResolver.getHubInfo()`, catches `MediationBaseException` and rethrows it without a throws clause. Its comment says that is the only reason the rethrow compiles. The one-argument `getVideoUrl(fileId)` in the resolver delegates to `getVideoUrl(fileId, false, false)` and declares nothing. So a mediation failure in hub lookup surfaces at callers that never asked for it. I want the public methods to state the checked `MediationBaseException`. `updateUserInfo` drops `@SneakyThrows` and its comment, and `getVideoUrl(String)` gets the throws clause and the import.

The private `buildHubUrl` calls `getHubInfo()` too. It is probably reached from several internal URL paths, and I don't want to thread a throws clause through all of them in this step, so it gets `@SneakyThrows` and a `lombok.SneakyThrows` import. The three-argument `getVideoUrl` overload still needs a look to confirm it declares or handles the exception, and every caller of the one-argument form and of `updateUserInfo` has to catch or declare it. A test should check that a failing mediation call in `updateUserInfo` throws `MediationBaseException`, while any other exception still yields false.